Logging out works from both the profile screen and the settings screen, but each screen carries its own full copy of the logout flow. The copy in the profile screen already differs in small ways from the one in settings, and any fix to the teardown has to be made twice or the two drift further apart. Logging out should behave the same from either screen: the server call, the clearing of stored profile data and social sessions, the messages shown, where the user lands, and the push opt-out.

Today MyProfileFragment has a private LogoutUser() that starts a progress dialog and calls WebApiClient.getUserApi().Logout with the selected language, the stored customer_id and the currency id. On an HTTP 200 with a body whose code equals "200" ignoring case, it disables the logout button and signs out of Facebook through LoginManager and AccessToken. It then calls ClearUtilityPreferance(), removes session cookies, clears the Twitter session, drops both logged-in flags, shows the server message and the LOGOUT_SUCCESS label, opens HomeFragment and turns off the OneSignal subscription. Any other code shows "logout failed". A non-200 status goes to errorResponsewithprogressbar. SettingFragment carries its own near-identical method behind its logout button.

The problem is duplication, not one broken branch. Two screens own the same sequence of side effects, and nothing keeps them in step. The login side is being unified in the same pass: saveLoginSession moves into BaseFragment and takes the payload. So BaseFragment becomes the natural place for logout as well, next to the code that writes the very keys logout blanks.

I'll keep one LogoutUser in BaseFragment that takes the button as a View. The only screen-specific thing in the flow is which button gets setClickable(false) so the teardown can't run twice. Everything else reads from activity, prefManager and labelPref, which BaseFragment already holds. A common helper class would also work, but it would need the activity, both preference objects and the progress dialog passed in. Keeping it as an inherited method avoids that plumbing. Each caller then changes only its dialog's positive button, passing logout here and btnLogout in settings.

In this file that means removing LogoutUser, ClearUtilityPreferance and the logoutApiResponseCall field, along with the imports only they used: CookieManager, CookieSyncManager, Facebook AccessToken and LoginManager, OneSignal, TwitterCore and LogoutApiResponse. Other imports such as Callback, Response, CustomDialogs and Utility stay because the profile, notification-count and cart-count calls still use them. ClearUtilityPreferance was public, so I still need to check that nothing else calls it on MyProfileFragment. It is probably meant to live with the shared flow. Its behaviour must be kept exactly: blank username, fname, lname, email, MOBILE, customer_id and PHOTO, keep MOBILECOUNTRYCODE, and set islogin to "false".

I also need to watch the edge cases the merge could quietly change. customer_id is read when the request is built, before it is blanked, and that order must survive. The button must be disabled only on the success path. A response whose code is not "200" must leave preferences, the social sessions and the push subscription untouched. The redirect chain sends every getRedirectLogin value, and the fallback, to HomeFragment with three false flags. Whatever form the shared method takes, that destination has to stay the same, and I'll check the merged body against the settings copy to see which details differed.

A test should confirm, from both screens, that a 200/"200" response clears both login flags, blanks the listed keys and leaves MOBILECOUNTRYCODE set. It should check that the passed button becomes unclickable, HomeFragment opens and the subscription is turned off. A "200"-status body with another code should only show "logout failed" and keep the button clickable and the session intact. A non-200 HTTP status should reach the error handler without any teardown.